The Android version checks in StartActivity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 11. Readers have to know which release each number means. These checks should name their release instead, so the intent is clear. Behaviour must not change.

In StartActivity, two places guard runtime-permission calls with SDK_INT >= 23. One is in onStartClick, before checking WRITE_EXTERNAL_STORAGE. The other is the camera-permission path that resumes via request code 2. The number works, but it means nothing unless you already know that 23 is Marshmallow. The same habit appears in other classes: 21 guards the status bar colour, 11 guards setAlpha and startDrag. One of them, @TargetApi(11), uses the annotation form. I'll replace each literal with the matching Build.VERSION_CODES constant: M, LOLLIPOP and HONEYCOMB. They are compile-time ints with the same values, so every comparison behaves exactly as before.

I'm choosing the framework constants over local named ints or a shared helper. They are the standard form, and lint understands them. The >= operator stays as it is in every check. Any remaining bare levels elsewhere in the project probably need the same treatment, so a search for SDK_INT and TargetApi with numeric arguments is worth doing. No new behaviour needs testing. A build and a quick check of the permission flows on a pre-23 and a 23+ device should confirm that nothing moved.